The business header adapter fails to compile after the shared business models moved to Kotlin properties and the header factory dropped its `creator` holder. It still calls `getLayoutKind()` and `NormalBusinessHeaderFactory.creator.create(...)`. It needs to build again, with view types and header view holders resolved exactly as before.

The adapter resolves a header item's view type by calling `getLayoutKind()` on the entry at `position` in `itemList`. It falls back to 0 when the helper or the list is absent, and `get` still throws for an out-of-range position. Holders are created through `NormalBusinessHeaderFactory.creator.create(...)`. Elsewhere in this refactor, the item classes such as `BusinessHeadVideo` now override `layoutKind` and `positionInType` as read-only properties instead of getter functions. The factory is probably now an object whose `create` is called directly, so both call sites here break.

I will switch to the `layoutKind` property and call `NormalBusinessHeaderFactory.create` with the same five arguments. I won't add a compatibility getter or keep a `creator` alias, because that would leave two ways to do the same thing. The null fallback and the proxy short-circuits stay as they are. Other callers of `creator` or `getLayoutKind()` still need a search. A test should check that a `BusinessHeadVideo` at a given position still reports view type 2, and that a missing list yields 0.